ListItem now lives at app.listitem.ListItem instead of de.lorvivex.bitone.uicomponents.list.display. This file, which works with data maintenance, Vorsorgetermin and medication schedule view models, still imports it from the old package. It needs to point at the new location so it keeps compiling alongside every other consumer.

This file imports ListItem from de.lorvivex.bitone.uicomponents.list.display, right next to ListItemAdapter from the same package. The type has moved to app.listitem, and the other consumers (dashboard code, document upload screens, debug helpers) are switching to the new import in the same way. If this file keeps the old import, it probably fails to resolve, or it ends up using a different type from what the adapter and callers expect. So I replace that one import and keep ListItemAdapter on its old path, since it is not part of this move.

A typealias in the old package would also make the build pass, but it leaves two names for one type, so I import the new package directly. I still need to check that ListItemAdapter works with the relocated ListItem. Compiling the module, plus any existing tests that build list items for the data maintenance flow, is the main check.